The one-shot event wrapper in the events package is being consolidated into a single type, and the agreement view model and alert controller are moving to their canonical packages. This handler still points at the old names, so it fails to compile against the consolidated code. It needs to follow the move so that bottom-sheet requests keep being delivered exactly once.

Right now FragmentActionHandler3 imports Event2 from events, AgreementWebViewViewModel from app.agreement, and AlertController from app.notifier. In one branch of its switch it builds a sheet configuration and posts new Event2<>(sheetConfiguration) to bottomSheetLiveData, so the bottom sheet is handled once. Across the codebase, Event2 is being replaced by events.Event. I don't want to keep a duplicate Event2 class or add an alias shim, because other call sites (PelneLinLambda, ResultHandlerLambda, UiActionHandler) are switching to Event. The Kotlin files get to alias it as Event2 through an import, but Java has no such import alias. So here I switch the import and the constructor to Event<> and leave the postValue semantics alone. Posting from off the main thread is still fine.

I also repoint AgreementWebViewViewModel to com.lorvonix.ui.generic.webpages.agreement and AlertController to androidx.appcompat.app. The other app.agreement imports (the fragment and the coroutines) stay where they are. I still need to check that the AlertController uses in this class actually fit the androidx.appcompat.app.AlertController API, since that is probably a different class than the old app.notifier one. The comment in that branch still says Event2, and I should update it. A test should pin down that triggering that action posts a single Event wrapping the same configuration, and that a second observer attach doesn't re-deliver it.